The "not enough memory" dialog in the editor screen is built with the project's own AlertDialogBuilder. That builder has its own method names and exposes its options through a public params object, which the caller writes to directly. We want this dialog on the standard AppCompat alert dialog builder, as the delete and license dialogs elsewhere are. It should keep its theme choice, message, non-cancelable behaviour and OK handling.

In RenderController, when there is no space it logs "EditScr_NoSpaceDlg_Show". It then picks R.style.dialog_light when PREFS_THEME_MODE is 0 and dialog_dark otherwise, and builds the dialog with AlertDialogBuilder. The message goes in through setMessageRes, and cancelable is turned off by writing false to customAlertDialogBuilder.params.cancelable. Reaching into params ties this caller to the custom builder's internals. The same pattern is being replaced in MediaMenuClickListener and MusicViewHolder2, so this call site should move in step.

I'll switch the local to androidx.appcompat.app.AlertDialog.Builder with the same two style resources and add the import. Then I use setMessage(int) and setCancelable(false) in place of the field write. The themed two-argument constructor and the setPositiveButton(..., DialogClickListener(activity, (byte) 1)).create().show() chain keep working. The dialog's behaviour should stay the same: message text, the light or dark theme by preference, back and outside taps ignored, and OK routed to the listener. Whether AlertDialogBuilder and its params type can be dropped depends on any other remaining callers, which still need a look. A test should pin that the dialog is not cancelable and shows R.string.not_enough_memory.